When a merge is stopped before its commit and I open the Commit dialog, the message field is empty. Git has already prepared the standard merge message, so I have to retype it. The dialog should start with that message, so the merge commit keeps its usual subject.

Today `CommitDialog` fills its message panel only from `history.getCurrent()`. During an unfinished merge there is usually no draft, so the field stays blank. I'll give the dialog one more nullable `mergeMessage` argument and use it only when the history has no current message. A draft the user already started should still win over the prepared text. `CommitCommand` passes a value taken from the selected node when there is one, and `null` otherwise. I still need to check that `node.getLabel()` really yields the merge message while a merge is pending and not only a display label. The test will show whether it does.

The test builds the real case. It makes a `side` branch with a commit, returns to `master`, and runs a merge with `--no-ff --no-commit`. It then opens Commit on the repository. It asserts that the dialog's text component reads exactly "Merge branch 'side'". Then it confirms the dialog and checks that `git log -1 --format=%s` returns that subject followed by a newline.